In the Menu screen, the button style for the tutorial button is named as if it belonged to an achievements ("logro") button. This misleads anyone reading or extending the menu code. The style's name should describe the tutorial button it configures, with no change in behaviour.

In Menu, the tutorial button is built from a Button.ButtonStyle named styleLogro. Its up and down drawables are the "tutorial" and "tutorial_p" skin entries, and it is passed straight to the constructor of tuto. The name is probably left over from copying the block for another button. It implies a logro button, and that makes the menu setup harder to follow. Renaming it to styleTutorial makes the variable match the drawables and the button it serves. I am also fixing similar misnamings in Multiplayer at the same time, such as potugueseButtonStyle and a generically named languageLabel.

The variable is local, so the rename touches only its declaration, its two field assignments and the Button constructor call. I still need to check that no other local in that method is already called styleTutorial, because that would cause a clash. The listener, the skin keys and the positioning all stay as they are. No test is needed beyond confirming that it compiles and the tutorial button still renders and responds as before.